When the app has already chosen which authenticator to use and sends that choice in the UAF message's additional data (as one AAID or as a list of AAIDs), the FIDO client ignores it while matching the server policy. It picks the first discovered, not disallowed AAID the policy allows, so the user can be sent to a different authenticator than the one the app selected. Policy matching should honour the app's choice and consider only the named AAIDs when any are given. When none are given, matching should behave exactly as it does now.

Right now populateMatchListToVerify goes through each accepted entry of the policy and builds an AaidMatchList by calling findAuthenticator once per MatchCriteria. findAuthenticator takes the criteria's AAID list, or falls back to clientDataModel.getAvailAaids() when the criteria names none. It returns the AuthenticatorInfo of the first AAID that has an AsmIntentInfo with authenticator info, is not disallowed by the policy, and is not already in the match list. The UafMessage is passed into populateMatchListToVerify, but nothing in the matching looks at its additional data. That is the cause: an app that wrote its chosen authenticator into HyprAdditionalData has no say in which AAID gets matched.

HyprAdditionalData can carry the choice in two forms, getAaids() for a list and getAaid() for a single value. I want to gather both into one list up front. I'll do that once per call in a small helper, chosenAaids, because the result doesn't change between criteria. The helper has to cope with a null UafMessage, null additional data, a null list and an empty or null single AAID; TextUtils.isEmpty covers the last two. It returns an empty list when nothing is named, never null.

The restriction goes inside findAuthenticator as one more condition on each candidate: the AAID passes if the chosen list is empty or contains it. I could filter clientDataModel's available AAIDs before matching, or post-filter the assembled match lists. But the fallback list and the criteria's own list are both walked in that one loop, so one check there applies to both without touching ClientDataModel state. That state is probably used elsewhere, for example by getNextAuthInfoToVerify. Post-filtering whole sets would also be wrong: a set could still form using some other AAID first. The existing disallowed and duplicate checks stay as they are, and so does the order in which the criteria's AAIDs are tried.

Edge cases need thought. An empty chosen list must mean no restriction, otherwise every message without additional data would stop matching. If the app names an AAID that the policy doesn't accept, or one that wasn't discovered, no set forms. The error that follows should then be the same one the code already raises when no policy entry matches. I need to check that this is the error we want reported for a bad choice. If the app names the same AAID in both fields, it just appears twice in the list. contains() doesn't care about that. A policy entry needing two authenticators can only be met if the app named at least two.

The class comment should also say that chosen AAIDs narrow the match. Nothing else in this file needs to change. The import of android.text.TextUtils makes the class depend on the Android framework, so plain JVM unit tests will need Robolectric or an equivalent.

Tests should cover these cases. With no additional data, the result matches today's behaviour. With a single chosen AAID among several discovered ones, only that authenticator is picked even when it isn't first in the criteria's order. The list form works the same way. A chosen AAID that is disallowed or undiscovered produces the no-match outcome. A null UafMessage doesn't throw.